Clearing notices or message records (and similar actions such as collecting, clearing history or submitting info) shows an error even when the server reports success. This happens whenever the successful reply carries no data. Such calls should count as successes so the UI reacts correctly.

In the MessageListRepository calls such as cleanNotice, the map step checks only response.success() and then returns response.data. RxJava 2's map does not accept null, so a success reply with null data turns into a NullPointerException. The subscriber then sees a failure for an action that worked. The comment even says so. Many of these endpoints are fire-and-forget: they return Observable<Object>, and the caller probably only cares that onNext or onComplete fires. For them null data is normal.

I'll return response.data when it is non-null and a plain new Object() otherwise. I'll also update the comments to say this. I keep the map shape instead of switching to Completable or Optional, because callers expect Observable<Object> and an item. The same pattern is in other repositories, so I'll apply it in each. A test should check that success with null data emits one item, and that a failure still raises ServiceException.